The span flags in the chart's center-text builder in CustomerOriginActivity are the bare number 33, which readers have to decode through a comment. The flag should be written in a self-describing way, with no change to how the center text looks: all bold, with every character after the first at 1.5x size.

The center-text builder wraps centerText in a SpannableStringBuilder. It applies a bold StyleSpan from index 0 to the end and a 1.5x RelativeSizeSpan from index 1 to the end. Both calls pass 33 as the flags argument. A comment above them explains that 33 means exclusive-exclusive, but the literal itself says nothing, and a reader has to trust the comment or look up the value.

The fix is to use the framework constant SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal, referenced through Spannable, which needs one new import. I use the constant rather than just improving the comment, because the constant carries its own meaning and cannot drift from it. The comment still mentions 33, which becomes slightly stale, but it can stay for now since it also explains the index-1 offset. Behaviour should be identical. A rendering check only needs to confirm that the whole center text is still bold and everything after the first character is still 1.5x size.